The shared state holds the cached redirect records under the name "itemListener". That name suggests a callback, not a list of redirect records. Anyone reading the redirect screens, adapter or fragment is misled. Rename the field and its accessors after what they hold, with no change in behaviour.

AppState keeps a GetRedirectRecords.RedirectRecordList in a field called itemListener, with getItemListener and setItemListener. The redirect activity clears it with null on load error and before a new request, and fills it with grrReq.records on success. DomainRedirectAdapter, DomainSettingsRedirectFragment and DomainSettingsRedirectEditActivity read it by position. Nothing about it is a listener, and a comment in the edit activity even says "the item listener's list", which shows how the name confuses readers. I'll rename the field to redirectRecords and the accessors to getRedirectRecords and setRedirectRecords. A pure rename keeps the null-means-empty semantics the adapter and fragment rely on.

Every caller has to switch in the same change: the three setter calls here, the adapter's count, item and view reads, the fragment's null, empty and per-position checks, and the two lookups in the edit activity. The adapter's doc comment changes too. The edit activity's "item listener" wording probably should be reworded as well. A build that compiles is the main check. A test can pin down that the adapter's count is zero after setRedirectRecords(null) and equals the list size after setting records.